The keep-alive interval is hard-coded as 10000 ms separately in the source client, the destination client and the generic source client thread. The clients should take their keep-alive period from one shared value that belongs with the server. Then the interval cannot drift between components and only has to be changed in one place.

In this file, once the management connection is up, handle() creates a repeating Swing Timer with a literal 10000 and this class as the listener. Each tick sends a KeepAliveMessage over that connection. DestClient and GenericSrcClientThread build the same timer with the same literal. The server probably decides when a silent client is dead, so the clients' send interval should be tied to whatever the server expects. Scattered literals hide that dependency. I will expose the value as Server.KEEPALIVE_MESSAGE_MILLIS and point every client timer at it. I prefer that to a per-client config field, because this is a protocol-wide timing rule and not a user setting.

The only change here is the timer's delay argument plus an import of dalvinia.server.Server. The setRepeats(true) and start() calls, and the comment about starting only once the connection exists, stay as they are. The constant should keep 10000 so behaviour is unchanged. Any server-side timeout that assumes 10 seconds still needs a look, so that it is expressed in terms of the same constant. A test should check that the constant is positive and, if a timeout exists, that it is comfortably larger than the interval.